The wait-for-auto-payment screen still uses APIs the shared library has dropped, so it no longer builds. It imports a resources ViewIds holder, overrides appName as a property, reads order data from service.orderState, and calls formatDistance and formatCost on the currency formatters. It should compile against the current library and show the trip's distance, duration and cost (cost without bonuses) exactly as it does today. This matters because the screen is what the user sees while a finished trip is being paid automatically.

The fragment inflates its layout, takes the order info and its tripInfo in onViewCreated, and, when trip info exists, fills three TextViews. Those are distance, time (minutes converted to a Date) and cost without bonuses. The layout values stay untouched when tripInfo is null. Several of these steps go through an API that has been reshaped elsewhere, and the sibling files show two of the new shapes. View ids now come from the library's generated R.id, aliased as ViewIds, so every findViewById call keeps its wording. The order state lives on service.applicationManager, the same move BottomSheetAutoConfirm makes to session.applicationManager.

I am aligning this file with the new shapes rather than adding compatibility shims back into the library. Other screens are already moving the same way. The base class now apparently wants getAppName() as a function instead of an appName property, so I override that and return the same title string. The currency formatters seem to offer formatPlain and format in place of formatDistance and formatCost. I use formatPlain for the distance and format for the cost. I still need to check that their output, especially units and currency symbol, matches what the frmchecktrip_distance and cost_exact strings expect.

The null check on tripInfo stays, so the empty case does not change. The minutes-to-milliseconds conversion is left as it is. A test should start the fragment with a known tripInfo and check that all three fields show the right values, with cost excluding bonuses. It should also check that a null tripInfo leaves the layout text in place, and that the title comes from frmwaitautopayment_title.